Curves currently count as equal only when they are the very same object, so two curves built from an identical definition compare unequal and hash differently. Curves (3D and 2D) should compare by their definition, so identical lines or circles match while genuinely different ones stay distinct.

The comparison test checks `ModelData_Curve` with `agree`: `aLine`, the curve taken back from a `ModelData_Edge` built on it, and `anOther`, which must come out unequal under `ModelData_Curve::IsEqual`, `TorlaTroCore::IsEqual` and `TorlaTroCore::IsNotEqual`. Right now `anOther` is a second `ModelData_Line` with exactly the same point (0,0,0) and direction (1,0,0). It only counts as different because equality looks at object identity. Once equality follows the definition, that line equals `aLine` and the unequal half of `agree` fails, even though the behaviour is now correct.

I keep the test's point and change `anOther` to a truly different line, with direction (0,1,0) instead of (1,0,0). I won't weaken `agree` or drop the case, because the test should still prove that `IsNotEqual` fires on a real difference. The 2D line case already differs by its point (0,1), so it can stay as it is. Other tests that built "unequal" curves from identical data need the same kind of fix: the ellipse one needs a different minor radius, and the identity `Transformed` call needs a real translation. A new test should pin down that equal definitions give equal results and equal hashes, and that changing the radius or placement makes them unequal.